The composable-replay classes such as ScheduleRequest declare themselves against project-local interfaces named SuspendFunction2, SuspendFunction1 and ValueSupplier, and they return Unit.a. These names are unclear and do not match the Kotlin function interfaces and Unit.INSTANCE that Compose-generated lambdas and callers expect. Because of that, the lambdas cannot be passed straight to Kotlin APIs. They should use the standard Kotlin function types and Unit across the whole set of classes, so they work together with the rest of the codebase.

Today ScheduleRequest captures every TimelineLayout argument and replays the call. Its invoke puts bit 0 into flags, passes that through MiscUtils.interleaveBits, calls SharedHelpers.TimelineLayout and returns Unit.a. The class implements SuspendFunction2. Its callback is typed SuspendFunction1 and its handler is typed ValueSupplier. From how they are used, these are plainly a two-arg function, a one-arg function and a no-arg supplier, so they line up with kotlin.jvm.functions.Function2, Function1 and Function0. Unit.a should be kotlin.Unit.INSTANCE.

I'll retype the class, the two fields and the matching constructor parameters, add the kotlin imports, and return Unit.INSTANCE. The invoke logic and the flag handling stay exactly as they are. Sibling classes like ComposeLambda2, ConfigInvoker, ChainedInvoker and GuideContentLambda need the same retyping. Anyone who builds ScheduleRequest or reads callback and handler also has to pass the Kotlin types. SharedHelpers.TimelineLayout's parameter types probably need the same change, and I still need to check that. Keeping the local interfaces as aliases would be the other route, but that leaves two parallel type systems in place, so I'd rather replace them. A test should check that invoke still calls TimelineLayout with interleaveBits(flags | 0x1), and that it returns Unit.INSTANCE.